In JobPropertiesPane, the block that collects environment variables from jobEnvVarsPane stores them in locals named `args` and `argsMap`. That makes them read like command arguments and invites confusion with the nearby properties handling. The locals should be named for what they hold, with behaviour unchanged.

While saving job settings, the pane reads the list from jobEnvVarsPane.getVariables() and builds a LinkedHashMap keyed by variable name. It logs a warning and skips any entry whose name is null or empty. For the rest it marks the value as expected and stamps the job id, then passes the map to jobSettings.setEnvVariables. All of this is correct. Only the names `args` and `argsMap` are wrong. They were probably carried over from argument-handling code, and a reader could mistake this map for command arguments.

I'll rename them to `envVars` and `envVarsMap`, matching the pane and the setter. The null guard, the skip, the insertion-ordered map and the setter call stay exactly as they are. The locals are scoped to this method and nothing else changes, so no new test is needed. Existing tests of how env variables reach jobSettings should still pass unchanged.